On devices set to locales like German or French, the GPS coordinates and speed we send in location requests come out with a comma as the decimal separator, for example "39,900000,116,400000". The server cannot tell the numbers apart. Coordinates and speed should always use a dot, whatever the device language is.

In LocationParam, the GPS block builds a DecimalFormat with the pattern "0.000000" to format latitude and longitude. It joins them with a comma and Base64-encodes the result. The speed uses a second DecimalFormat with "0.00" and goes out as gps_s. Both formats are created with only a pattern, so they take their symbols from the default locale. In locales whose decimal separator is a comma, the latitude/longitude string then has commas both inside the numbers and between them, and the payload becomes ambiguous.

The fix is to give each DecimalFormat fixed symbols through new DecimalFormatSymbols(Locale.US), which brings two new imports. I keep the patterns as they are, so precision and rounding do not change. The "0" pattern has no grouping separator, so no grouping mark from the locale appears in the output. Other number formatting in this class probably deserves the same check. A test should set the default locale to something like Locale.GERMANY and confirm that 39.9/116.4 encodes from "39.900000,116.400000" and that speed uses a dot.